Message codes for request results are written as bare numbers such as -999999, -1000000 and -1000005, and they are scattered across activities, callbacks and handlers. Readers cannot tell what a code means, and a typo would silently break the routing of a result. Senders and handlers should refer to these result codes by meaningful shared names, with behaviour unchanged.

In CardVoucherMergeActivity, when building the add-coupon or merge request throws a JSONException, the code fills the Message with what = -999999 and obj = -999999 and sends it to the handler. The handler then shows the shared error toast. The handlers on the other side, such as AddCouponHandler, EditCouponHandler, CardTicketHandler and LogoutHandler, switch on the same literals. Nothing ties a sender to its receiver except the two sides typing the same number. I want one set of named constants in ConstantValues: GET_DATA_SUCCESS, GET_DATA_FAILURE and GET_DATA_NETFAILURE. Both sides should use them.

The values must stay exactly as they are, and they have to be compile-time constants, because they are used as case labels. Here I only replace msg.what. msg.obj stays -999999, since ErrorHandler probably reads it as an error number rather than as a message code. I should check that before renaming it too. The callbacks and any other senders not yet converted should get the same treatment so that the literals disappear everywhere. A test should confirm that a JSONException still lands in the NETFAILURE branch, and that the constants keep their numeric values.